When a player's tool wears out, their abuse level can rise, but their client is only told their level and ending flags when they join. Until they reconnect, the client keeps acting on a stale level. The client should learn the new state as soon as a tool wears out.

When an axe or pickaxe wears out, OwnerStatue increments owner.axesWornOut or owner.pickaxesWornOut, saves through data.method_80(), and then calls tryToCome with the freshly fetched state. The level probably depends on these counts. Nothing here tells the client, so the server-side level moves ahead while the client keeps the value it got on join. I'll send the player's state right after the save, using the new sync helper that the join handler also uses. That helper re-reads AbuseData for the player, so it picks up the new counts.

I could compare the level before and after and send only when it changes. But tools wear out rarely, and one small packet each time is simpler and cannot miss a change. Syncing every tick would be wasteful. The helper returns early for clients without the channel, so vanilla clients are unaffected. Whether this path runs inside AbuseMode.guard still needs a look. A test should check that a wear-out sends the updated level, and that a client without the channel gets nothing and raises no error.